In the vacation screens, the fields that hold the date-picker callbacks are named as if they were dialogs: `startDatePickerDialog` and `endDatePickerDialog`. They are actually `OnDateSetListener` instances. The same code also builds real `DatePickerDialog` objects, so the names are misleading. This makes the code and the tests that call these callbacks harder to read. The fields should have names that say they are listeners for the start and end date. The naming should match between the vacation overview fragment and the vacation edit fragment, and behaviour should stay exactly the same.

Right now FrgVacation keeps two package-visible fields of type DatePickerDialog.OnDateSetListener, startDatePickerDialog and endDatePickerDialog. Each holds an anonymous listener whose onDateSet updates the matching calendar and text field. The methods that open the pickers create a local variable named dialog of type DatePickerDialog. On Lollipop and later they use the R.style.Dialog theme, and on older versions they use the constructor without a theme. In both branches they pass one of these fields as the callback. So a line like "dialog = new DatePickerDialog(..., startDatePickerDialog, ...)" hands something called a dialog into a dialog's constructor. That is the confusion I want to remove.

I'll rename them to startDateListener and endDateListener. Those names state the role and match the listener type. A local variable or a method reference would also work, but the fields are package-visible and VacationTest calls onDateSet on them directly to simulate a user picking a date. So they have to stay fields with the same visibility, and only the names change. The listener bodies, the SDK version check and the calendar arguments stay as they are.

FrgVacationChange declares the same pair with the same old names and uses them the same way in its two picker-opening methods. I'll rename those too so both fragments agree. VacationTest refers to vacation.startDatePickerDialog and vacation.endDatePickerDialog, and to change.startDatePickerDialog and change.endDatePickerDialog, so it must switch to the new names or it won't compile. I should search the project for any other uses of the old names, such as other tests or subclasses, since any I miss will break the build. No new tests are needed. The existing ones should still pass unchanged apart from the names: a start date before today and an end date of today leave the text unchanged, moving the start later keeps endDateCalendar after startDateCalendar, and the edit-screen changes still save correctly.